The test code that re-enables ButterKnife taps through reflection on DebouncingOnClickListener's "enabled" field exists twice: once inside Host.start and again inside LoginTest.open. The two copies can drift apart. I want one shared place for this reset, usable both by the user-start path and by screens built directly, so that every test starts with taps accepted.

Right now Host.start begins by reaching into DebouncingOnClickListener and setting its static "enabled" field back to true. ButterKnife only accepts a tap after a runnable posted on the previous tap has run, and the looper is reset between tests. Without this reset, a test that ends right after a tap would leave every later tap swallowed. LoginTest.open builds screens directly and carries an identical try/catch copy, with its own Field and DebouncingOnClickListener imports and a comment pointing back to Host.start.

I'll pull the reflection out into a public static releaseTaps on Host. The doc comment explaining the reason moves with it. Host.start calls releaseTaps first and then does exactly what it does today. LoginTest.open calls Host.releaseTaps too, drops its imports, and its comment no longer needs to point to Host.start. Failures still surface as an AssertionError. Behaviour shouldn't change, so the existing login and start tests serve as the check. In particular, a tap in a test that follows a test which ended on a tap should still register.